Resumed guide downloads can produce corrupt files. When a server ignores the byte-range request and sends the whole file, the data is written after the bytes already saved. Error responses are also treated as file content. The download-record call leaks its HTTP response. Releasing the downloader should tear down running tasks rather than go through the normal cancel flow. Downloads should be correct and leave no connections open.

In the resume path, `checkTempFile` seeks `tempRaf` to `currentLengthResult`, and a Range header is added only when that value is above 0. Whatever `mFileDownloadHttpGet.execute()` returns is then streamed to that position. A 200 with the full body lands after the partial data and corrupts the file. A 4xx or 5xx body is written as if it were file content. So I first reject any unsuccessful response by closing it and throwing an IOException. The existing catch can handle that like any other failure. Then, if a range was requested but the code is not 206, I seek back to 0 and reset `currentLengthResult` and `progressResultt`, so the full body overwrites from the start and progress reporting starts over. Retrying without a range would cost a second request the server has already answered. Seeking to 0 does not shrink the temp file. That is probably fine because a full body should match `serverfileSzie`, but it still needs a look. In the record request, the response from `execute()` is never closed, so I close it right away since its body is not used.

`release()` currently calls `cancelAllDownloadTask()`. That probably does more than a teardown needs, such as callbacks or cleanup meant for user cancellation. I want each task in `mJnDownloadingMap` to get `release()`, and then the map cleared. I still need to check what `JnDownloadTask.release` covers. Tests should check three things. A server that ignores Range must yield a correct file with progress reset. An error status must write nothing. Release must empty the map.